The login card that shows the user's avatar and nickname should get its image loader and its dp-to-pixel conversion from the app's own Glide-backed loader and density helper. Today it calls ImageLoaderProvider and DisplayUtils for these. What the user sees should not change. When logged in, the card shows the loader's default image until the avatar arrives, then draws it with a 0dp border in #c5c5c5. When logged out, it shows the default image and the login prompt.

In the logged-in branch, the card resolves the loader's default image resource to a Drawable and uses it as the placeholder. It reads avatar and nickname only when the user object exists, otherwise leaving them null. It then calls display with the avatar url, that placeholder, DisplayUtils.dp2px(0.0F), the parsed grey colour and ivIcon. In the logged-out branch it sets ivIcon straight to the default image resource. The loader and the dp helper are the only dependencies that need to move. The listener wiring and the visibility changes stay as they are.

I'm pointing the card at a small factory whose getInstance returns the GlideManager singleton, and at a density helper that offers dp2px. Keeping those method names means each call site changes only in the class it names, and the argument shapes stay the same. That is less risky than reshaping the calls around GlideManager directly. The new dp2px rounds with dp times density plus 0.5, so a 0dp border still comes out as 0px. I still need to check that GlideManager exposes getDefaultImageRes and a display overload taking a url, a Drawable, two ints and an ImageView. Any other callers of the old classes probably need the same move.

On edge cases, a null avatar url is passed through to the loader. Going by its comments, GlideManager sends null and empty urls down the static, non-GIF branch and returns early when the placeholder is null. Here the placeholder comes from a resource, so the load should go ahead, but I want to confirm how that Drawable overload treats a null url. The loader tests should pin down that a local file replaces the placeholder in the view and that views of destroyed activities are left untouched. For this card, the logged-out path must still show the default image resource.